In drum kit 4, stopping the song with the load button leaves the player counted as ready, so play may call start() on a stopped player that is not prepared. Closing the kit also leaves its sixteen pad players unreleased. The kit should wait for a newly picked song before playing again, and it should release every player it created when it closes.

Right now stopSong calls stop() on songPlayer and sets the icon back to play, but it leaves songReady as it is. A stopped MediaPlayer has to be prepared again before start() can be called, so playSong's check on songReady is wrong after a stop. Clearing songReady in stopSong makes playSong wait until the prepared listener fires for a new pick. I clear the flag here instead of adding a state check inside playSong, because every other path already keeps that one flag in line with the player. onDestroy releases only the song player. The pad players drumSound1 through drumSound16 are left alive.

Before super.onDestroy(), I loop over those sixteen fields and release each one that is not null. An untapped pad may never have created a player, which is why the null check is needed. Kits 3 to 7 have the same gaps, and kit 2 has the pad one, so they get the same fix. The test should check that closing the kit releases every player it made, and that a stop followed by play does not start the player until it is prepared again.